The keytalk finder module can crash or misbehave because its keytalk views are built on a background thread while the module may already be attached to the list. View building has to happen on the main thread, so that binding a module never touches list views off the UI thread.

Right now the chain starts with a zero-delay `Observable.timer`, subscribes on the computation scheduler, and runs `map(only -> loadKeytalks(keytalkCount, only))` before `observeOn(mainThreadScheduler)`. So `loadKeytalks` runs on a computation thread, and only `showContent` lands on the main thread. `loadKeytalks` builds the keytalk views, and the view holder may already be attached to the list. Creating or changing those views off the main thread is not allowed, which is the cause of the failure.

I'll move the `map` after `observeOn(mainThreadScheduler())` so that `loadKeytalks` and `showContent` both run on the main thread. I keep the timer on the computation scheduler so the work still defers past the current bind pass. I'll also update the comment to say why. A test with trampoline or test schedulers should check that `loadKeytalks` runs on the main scheduler and that disposing `disposables` before the timer fires stops it from running at all.